The shared coach action lambda no longer builds against the view models it drives. It calls members under names those classes no longer expose: the register form's field validation, the school feedback tab change, and the mine screen's loading flag. As a result, compensation form submission, feedback tab switching and the mine page refresh stop working. I want these three actions to work again against the current view models, with no change in behaviour.

The lambda dispatches on a case index. The compensation case loops over `RegisterFormViewModel.fieldNames`, validates each field and keeps only non-empty messages in the error map, and it does this only when the form is not already submitting. Another case picks a school feedback tab, turning a null id into "" and passing `false`. The mine case starts two coroutines and `reload()`, but only while the view model is not loading. Every one of these steps names a member that has moved. `SchoolFeedbackViewModel` now has `switchTab(tabId, refresh)` where this code calls `search`. `MineViewModel2`'s loading flow is read as `isLoading` elsewhere, for example in the list content. The validator is probably private and reachable only through `access$validateField`, though the reason for that name is unclear.

I could add forwarding members such as `search` or `loading` on the view models. That would keep two names for the same thing, so I'll point the call sites at the real members instead. The logic stays as it is: the null-to-empty fallback, `refresh=false`, the empty-message check and the not-loading guard. I should look for other callers of the old names. Tests should check three things: only invalid fields appear in the error map, switching the feedback tab with a null id passes "", and a mine refresh does nothing while `isLoading` is true.